The push registrar's preferences code uses bare magic numbers: the one-week default lifespan for a server registration is a raw millisecond literal, and the shared preferences open with a literal 0 mode. Readers have to decode both values, so they should be self-explanatory without changing behaviour.

Right now getRegisterOnServerLifespan reads "onServerLifeSpan" from the "com.google.android.gcm" preferences. When the key is missing it falls back to 604800000L, which only a comment identifies as one week. It also assigns the result to a local before returning it. getPreferences passes 0 as the mode, and it is easy to miss that 0 means private. Neither value is wrong, but both make the code harder to check by eye.

I'll use the platform constant DateUtils.WEEK_IN_MILLIS for the default and Context.MODE_PRIVATE for the mode, and return the lookup directly. These constants equal the old literals, so the stored value, the fallback and the file's access mode stay the same. I prefer them to a private constant in this class because they already exist in the framework. The only new dependency is the android.text.format.DateUtils import. A simple test should confirm that an empty store still yields a week in milliseconds.